On the "my attention" screen, a single failed network request currently closes the whole app: the error handler exits and clears every open activity, so a flaky connection throws the user out entirely. Instead, the screen should stay open and show a short "network connection error, please retry" message. A response that cannot be parsed should also no longer crash the screen. Opening the screen without saying which list to show should default to the venue list. The screen should also stop piling up network resources each time it loads data and release them when it closes.

Right now `uploadUserOp` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call. Each queue has its own dispatcher threads and holds the activity as its context, and nothing ever stops it. Its `onErrorResponse` hides the loading indicator and then calls `ExitTools.exit()` and `ExitTools.clearList()`. Judging by the names, that tears down every tracked activity, which is far too harsh for a timeout. In `initData`, `isvenue` falls back to false when the `isInterests` extra is missing. The success handler passes `parserJson(result)` / `parserJsons(result)` straight into `getFollow_list().size()`. So if a parser returns null, which is probably what happens on malformed JSON (I still need to confirm that), the screen throws a NullPointerException.

I'll keep one queue per activity in a field and create it lazily on the first call to `uploadUserOp`. I'll build it from `getApplicationContext()` so it doesn't hold the activity, and stop it in a new `onDestroy` before calling `super`. I considered moving to an app-wide singleton queue, but nothing here suggests one exists, and a per-activity queue that is stopped on destroy cleanly limits how long the callbacks live. Creating it lazily rather than in `initActivity` keeps the change contained to the one method that uses it.

For the error path, I'll keep `showLoading(false)` and replace the two `ExitTools` calls with `ToastUtils.shortShow` and a retry message, so the user stays on the screen and can tab again to reload. For parsing, I'll return early when the bean is null in both the "0" and "1" branches. One side effect is that the empty-state images and list visibility are left as they were. That is acceptable, though the loading indicator state in that path is worth a check. I'll change the missing-extra default to true so the venue list shows first. Callers that pass the extra explicitly are unaffected. Stopping the queue in `onDestroy` should probably also prevent late callbacks from touching views after the activity is gone, though a response already posted to the main thread might still arrive, so I'll keep that in mind.

Tests should check several things. A Volley error leaves the activity running and shows the toast instead of finishing activities. A null parse result in either tab returns without an exception. Launching without `isInterests` selects the venue list. Repeated tab switches reuse one queue, and destroying the activity stops it.